Several pager adapters and SplashLayout extend or bound on an unclear class, androidx.fragment.app.h_2, instead of the AndroidX state-saving fragment pager adapter. This makes the pager code hard to read and maintain. They should use the documented AndroidX class so the code is clear and builds against the standard library.

Today MyPagerAdapter in BindingRolesActivity extends h_2, imported from androidx.fragment.app. Its purpose is unclear from the name. Judging by how it is used (a FragmentManager constructor and fragment-backed pages), it is meant to be FragmentStatePagerAdapter. The same name also appears in HealthInfoActivity, FragmentStateListAdapter, FragmentStateMutableAdapter, and the generic bound of SplashLayout.setAdapter. I'll switch them all to FragmentStatePagerAdapter together. Changing only some would break SplashLayout.setAdapter for any caller whose adapter type no longer matches its bound.

The constructor stays super(fm), so the single-argument constructor must exist. In current AndroidX it is deprecated but still present, so I'll keep the call as it is rather than add a behavior flag. I still need to check the other files for leftover h_2 references and look for overrides whose signatures might differ. A test should show that each adapter builds, returns the expected getCount, and that SplashLayout accepts these adapters.